Three spots in the checklist editing flow misbehave. On the global signature screen, tapping Next without signing shows a hint, but after that Reset does nothing until the screen is left and resumed. A photo whose file exists but can't be decoded crashes the photo editor instead of opening it empty. The QR scanner opened for the first time asks for camera permission, and once it is granted the scanner just sits there and never scans. All three should behave sensibly, and the tests should cover each case.

Start with the signature screen. The Reset listener only acts while `onFinishButtonClick` is false. That flag is there so a late Reset can't clear the pad after Next or Back has started leaving. In `onFinishButtonClick()`, the unsigned branch shows the `globalSignatures_label_hint` dialog and the screen stays open, but the block is never lifted. Only `onResume` clears it. The smallest fix is to set `this.onFinishButtonClick = false` in that else branch, because staying on the screen means nothing is finishing. The signed branch still launches the editor and finishes, so its block must stay. I'll also update the listener comment and the KDoc so they say the hint lifts the block.

The photo editor checks `file.exists()` and returns early, so a missing file is handled. But `BitmapFactory.decodeFile` returns null for an empty or corrupt file, and the next `imageBitmap!!.width` throws. I'll treat a failed decode the same way as a missing file and return right after the decode. Like the missing-file case, that leaves no bitmap and no button listeners, which matches the existing comment once it mentions undecodable files. Validating the file some other way before decoding would be more code for the same outcome.

The scanner is the subtle one. `initialiseDetectorsAndSources` runs from `onResume` and again from `permissionsGranted`, and each run builds a new `CameraSource` and adds another `SurfaceHolder.Callback`. The first `surfaceCreated` finds no permission and asks for it. The permission screen only pauses the scanner and the surface survives, so when we come back no `surfaceCreated` fires and the new source is probably never started. I'll keep a reference to the current callback, remove the old one before adding the new one, and track whether the surface is alive in `surfaceCreated` and `surfaceDestroyed`. In `onResume`, if the surface is alive and CAMERA is granted, I'll call the current callback's `surfaceCreated` myself. I considered recreating the SurfaceView to force a fresh callback, but that changes the layout and fights the existing design, and calling the callback reuses the code that already starts the camera.

One edge case: when the surface is created for real on a normal first resume, `surfaceAlive` is still false at the `onResume` check, so the source won't be started twice. The catch block for `IOException` currently only prints the stack trace and leaves a blank scanner, so I'll make it finish, which returns RESULT_CANCELED. Whether `permissionsGranted` also restarting things causes a double start in some sequences still needs a look.

For tests, the signature test taps Next while unsigned and dismisses the hint. It then strokes the pad, taps Reset, checks the dialog message is `confirmGlobalSignatureDelete`, confirms, and asserts the `SignaturePad` is empty before the existing sign-and-continue steps. The photo test overwrites one image file with an empty string, opens it, and asserts `imageViewEditor` has no drawable.

For the scanner, I'll move the QR-to-PNG and preference setup out of the existing test into a helper so two tests can share it. The new test builds the scanner and fires `surfaceCreated` through the fake holder. It expects `DexterActivity` to be started, pauses the scanner, grants CAMERA, runs Dexter, and resumes. It then waits for the scanner to finish and checks that `BarcodeResult` holds the scanned text.